The voice download in the set-voice popup fetches the voice zip from the CDN over plain http. It should fetch over https so the voice data arrives over an encrypted connection. The popup test also has to keep working offline. It should still route the download to the local test voice server instead of the real host.

Today SetVoicePopupActivity builds the download URL with an http scheme. The test routes that request through VoiceServer by setting the http.proxyHost and http.proxyPort system properties to the local server's port. Once the URL becomes https, those properties no longer apply, because the https connection reads https.proxyHost and https.proxyPort instead. The handshake would also fail against a local server whose certificate the default trust store does not accept. So in setup I switch the test to the https proxy properties and install a socket factory from the server that trusts it. That factory is server.trustingSocketFactory(), which probably has to be added to VoiceServer along with TLS or CONNECT handling there.

Teardown has to undo all of this. It clears the https properties and restores the default SSLSocketFactory, so later tests in the same JVM do not inherit the trusting factory. The restore goes through SSLSocketFactory.getDefault(), cast to SSLSocketFactory. I mark stopServer as throws Exception because the server's stop and TLS teardown may throw checked exceptions. The tests should pin down that the download, preview and install still complete end to end against the local server over https.